The menu dialog's key handler compares key codes and actions against bare numbers (82, 4, 0, 1), and a comment is needed to explain them. The checks should name the Android constants they mean, so that readers see at once which keys and actions close the menu and no explanatory comment is needed.

Right now `onKey` in `MenuDialogHelper` checks `i3 == 82 || i3 == 4`, then `getAction() == 0` with a zero repeat count, and otherwise `getAction() == 1` on an event that is not cancelled. A comment says these are KEYCODE_MENU, KEYCODE_BACK, ACTION_DOWN and ACTION_UP. The logic is right, but the meaning lives only in the comment. The numbers match the framework values, so I can replace them with `KeyEvent.KEYCODE_MENU`, `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP` without changing behaviour. Once the constants are in place, the comment that maps numbers to names is redundant, so I delete it. I keep the comment about tracking only the first down press, because it explains intent.

I leave the structure as it is and do not turn it into a switch, so the tracking and decor-view handling stay untouched. The same cleanup probably belongs wherever similar magic numbers appear, for example touch actions or visibility values in other handlers. A test should pin down the existing behaviour. A first down press followed by an uncancelled up closes the menu. A repeated down, or a cancelled up, does not.